Several tab-loading paths in the novel detail view model are out of step with the rest of the code. The list-merging helper and the state builder do not line up with the state copy functions, which now take typed lists. The mall tab's load-more coroutine, which setLoadMoreState launches by name, has no declaration at all. These should line up so the code builds again, with the unknown mall load failing loudly rather than silently.

Today mergeDistinct takes the existing list as List<*>, casts it to List<T>, appends the incoming items and keeps the first item for each key. The state copy functions for categories, rankings, messages and library now take List<Any?>. Widening mergeDistinct's existing parameter to List<Any?> makes it match the lists those states hold. Behaviour stays the same: existing items come first and duplicates by key are dropped. In buildState, inviteRewardTiers goes into the state as the caller's own list instance. Passing ArrayList(inviteRewardTiers) gives the state its own copy, probably so that a later change to the source list cannot alter a state that was already built. It also satisfies the constructor's list type, which still needs a look.

setLoadMoreState launches a coroutine under the name MallGoodsLoader, and nothing declares it yet. CategoryLoader can simply call loadCategory with its arguments, but nothing tells me what the mall goods load does. So rather than guess a body, I return a block that throws IllegalStateException("no body for MallGoodsLoader"), the same pattern saveReadingProgress uses. The parameter order has to match the launch site exactly, so I still need to check it there. Tests should cover three things: mergeDistinct's ordering and first-wins dedup, that the built state's invite list is a different instance with equal contents, and that invoking the mall loader's block throws with that message.